The ChatSettings deserializer passes the internal field-presence bitmask into the ChatSettings constructor alongside chatId. The serializer also reads chatId straight off the field. ChatSettings should be built from chatId alone and read through its public accessor, so it no longer depends on serializer internals.

Right now deserialize tracks a `seen` bitmask while it decodes. On the sequential path it reads chatId at index 0. Otherwise it loops and leaves chatId null and seen at 0 when the input has no chatId. It then calls `new ChatSettings(seen, chatId)`, so the data class's constructor has to take the decoder's bookkeeping value. Serialize reads `value.chatId` directly, which assumes the field is reachable from outside the class. I'm reducing the constructor call to `new ChatSettings(chatId)` and switching the encoder to `value.getChatId()`. The comment also needs to say that only chatId reaches ChatSettings.

This relies on ChatSettings having a single-argument constructor and a `getChatId()` accessor, which I still need to confirm. The `seen` variable probably only feeds that constructor call, and that needs a look too. A missing chatId still yields null. Tests should round-trip a value with a chatId and decode input that lacks chatId, expecting a null chatId.